Our item delegates and dialogs convert dp to pixels through a `density.DensityUtils` helper. Different call sites use different entry points (`dp2px`, `dpToPx`, `dp`) for the same job. We want every dp-to-pixel conversion to go through the QMUI display helper the project already depends on, giving one consistent API.

Today `ShowCarReturnModelViewDelegate` computes `size` once per delegate with `DensityUtils.dp2px(EngineApplication.getInstance(), 15)`. Its KDoc says this value is used both as the card's corner radius and as its shadow size. Other classes reach the same kind of conversion through `dpToPx` or `dp` on `DensityUtils`. So the helper exposes several names for what looks like one operation, and it is unclear whether they all round the same way. `QMUIDisplayHelper.dp2px` takes the same context-and-int arguments and returns an Int, so the swap here only changes the import and the call. The `size: Int` type and the value of 15 stay the same.

I could keep `DensityUtils` and just standardise on one of its methods. Moving everything to QMUI instead lets the `density` import go away entirely. For that to work, every file that imports `density.DensityUtils` has to switch, including `CheckInfoDailog`, which uses `dp`, and the delegates that currently use `dpToPx`. I would grep for any remaining `density.` imports. I would also check visually that card radius and shadow still look the same, since rounding could differ by a pixel.